When a letter-based building rule has a start or end letter that isn't in the known letter set, the building preview crashes. It should show no buildings instead. A bad or unexpected letter should never take down the preview popup.

In the "letter" branch of the preview, `ArrayUtils.indexOf` looks up `getStartNo()` and `getEndNo()` in `letters`. An unmatched value comes back as -1. The code then takes `Math.min`/`Math.max` of the two indices and loops from min to max, reading the letter at each index. If either index is -1, min is -1 and the first iteration reads `letters[-1]`, which throws. The existing comment already admits this. The same failure happens when only one end is unmatched, because min still becomes -1.

I want an unmatched start or end to produce an empty list, not a partial range. If either index is negative, I set min to 0 and max to -1 so the loop body never runs. The `buildings` list then stays empty, and I don't need an extra early return in the middle of the view setup. The code after the loop that fills the text still needs a look to confirm it handles an empty list. I also update the comment to describe the new behaviour.

A test should pin down three cases: both ends unmatched, one end unmatched, and a normal reversed range such as a later letter as the start, which must still list the full range.